ExtraInfo stores the account's bound phone, real name and ID card number in three slots called firstValue, secondValue and thirdValue. Callers can only tell which is which by reading the login code. The accessors should say what each one holds, so that bind, unbind and real-name screens can't mix them up.

ExtraInfo is a plain holder with three string fields, each null until set, and nothing validates or combines them. Login fills them from the response: PHONE goes into firstValue, NICK_NAME into secondValue and IDENTITY_ID into thirdValue. The bind-phone, unbind-phone, real-name auth and real-name info dialogs all read or write these slots by position. The only cause of trouble is the naming. Nothing ties a slot to its meaning, so a caller could easily set the card number into the phone slot without the compiler noticing. I am renaming the fields and their getters and setters to phone, realName and cardNo and updating the class comment to match. I am not adding a more structured type, because the class should stay a dumb holder with the same null-until-set behaviour.

Every caller has to move to the new accessors at the same time. That covers the login plugin, RealAuthTemplate, RealNameInfoTemplate, BindPhonePresenterDialog and UnbindPhoneView, and probably other users I still need to look for. The mapping has to stay the same: PHONE to phone, NICK_NAME to realName, IDENTITY_ID to cardNo, and unbinding still sets the phone to an empty string. A test should check that login stores each response field in the matching accessor, and that the real-name and bind flows update only their own slots.